The calibration spectrum model and several table models use bare integers for unit codes and spectrum-type indices, such as 1 for nanometres and 9 for the calibration type. Nobody can tell what these numbers mean, and they silently break if the tables are reordered. Replace them with the existing named constants.

Right now CalibrationSpecDataModel sets m_unit to 1, which a comment explains is an index into Wavelength.Label. It indexes Label and PostFix with 9 and returns 9 from getSpecType, and a comment ties that 9 to the array indices. The meaning lives only in those comments. I'll switch to Wavelength.NM for the unit and to the CALIBRATION index for the three spec-type uses. I'll probably inherit that index from AbstractSpecDataModel next to Label and PostFix, which still needs a look. I'll also reword the getSpecType comment so it names CALIBRATION and not 9.

Behaviour has to stay exactly the same. Wavelength.NM must equal 1 and CALIBRATION must equal 9, so I need to confirm both values before I swap them in. The same cleanup runs through the sibling table models. In EvalSpectraTableModel, 0 and 1 become Thickness.ANGSTROM and Angle.DEGREE, and 3 becomes OptCnst.RI_O. In MeasSpectraTableModel, 1 becomes Wavelength.NM or Angle.DEGREE depending on the axis, and in MaterialTableModel, 4 becomes Wavelength.INV_CM. A test should check that getSpecType, getParamName and getShortSignature return the same values as before.